The sales screen is hard to read because of its naming and some leftover boilerplate. A private method called `count()` sits next to a retry field called `count`, yet the method only refreshes the menu's total title. Both exit and update dialogs are named `nameInputDialog`, and other names such as `eleC` and `s` say nothing. Casts on `findViewById` and one-use `WebServiceClient` locals add noise. I want the activity tidied so that names say what things do, with no change in behaviour. The same tidy-up is going across the other activities.

In SalesActivity, `count` names two unrelated things. The private int field counts retries after a failed output-power command (cmd 118). The handler resets it to zero once it is greater than 3, and otherwise it re-sends `setOutputAllPower(15)` and increments it. The private method `count()` rebuilds the "總數：" title on `menu_statistics` from `commodityCount`, and it adds `unDocumented` when `menuStatus` is false. A reader who sees `count = 0` in setup and `count()` in `refreshList` can easily think they are linked, so I'm renaming the field to `powerRetryCount` and the method to `refreshTotalTitle()`.

The rest is the same kind of cleanup. The two dialogs that are both called `nameInputDialog` become `updateDialog` for the empty-stock prompt and `exitDialog` for the home-button confirmation. Neither dialog takes a name as input. The battery byte `eleC` becomes `batteryPercent`, and the `onSuccessFromRequest` parameter `s` becomes `response`. The `(TextView)` and `(TagRealSalesList)` casts on `findViewById` go away, since the generic return type already infers them. The `WebServiceClient` locals that are used once, in the update dialog and in the submit path, become direct `new WebServiceClient().…` calls. The `boolean add = epcSet.add(epc)` temporary folds into the `if`. The comment above it already explains that `add` returns false for a repeated EPC, so it still reads correctly.

I'm not extracting the duplicated title expression in `onCreateOptionsMenu`. It exists because `menu_statistics` is null until the menu is inflated, and changing that would change the call structure, which this work must not do. I only update its comment, and the comment in `refreshList`, to say `refreshTotalTitle()` instead of `count()`. A stale comment naming a method that no longer exists would be worse than the old name.

The retry logic needs care. The comparison stays `powerRetryCount > 3`. The reset to zero, the increment and the reset in the setup code must all refer to the new field. If I miss one spot, the code either fails to compile or silently keeps a second counter. Whether a local named `add` or a field named `count` shadows anything elsewhere in the class still needs a look before I rename, but a compile will catch any miss. The lambdas capture the dialog variables only through their own `dialog` parameter, so renaming the outer locals doesn't affect them.

Other activities get the same treatment so the codebase stays consistent. In InventoryActivity, the dialogs become `updateDialog` and `webPost` loses its local client. In WriteEpcActivity and WriteEpcListActivity, the ListView variables misleadingly called `mTagRealList` become `listView`, and the unused `SearchView` lookups and their imports are dropped. InventoryActivity also calls a `count()`, which I'll rename the same way.

There is no new behaviour to test, so I want a check that pins down the old behaviour. Scanning the same EPC twice still raises `commodityCount` only once. With 5 commodities and 2 undocumented, the title shows 5 or 7 depending on `menuStatus`, and toggling it flips the title. A response of "2" still clears the set, the list and the counters. A cmd-118 failure still retries power setting until the counter passes 3 and then resets. Running the existing manual scan flow on a device covers most of this.